Push messages that leave out any of the expected data keys (text, title, ET, OB1, OB2, OB3) currently produce no notification at all. For example, a "new answer" push that carries no OB3 is silently dropped. Such pushes should still show a notification with whatever title and text they carry. Separately, when several notifications are on screen, tapping an older one opens the app with the newest notification's details (such as its profileid) rather than its own. Each notification should open with the data it arrived with.

In onMessageReceived I read six values from the data map and call toString() on each. When a key is absent, get() returns null and the toString() call throws, so sendNotification is never reached and nothing is shown. sendNotification then calls toString() on messageBody again for its log line. That call is redundant for a String, and it would also throw if text were missing. The fix is to use the map values as they are and pass nulls through. String concatenation already prints a null as "null", so the log line only needs the plain variable. I still need to check how the intent extras and the builder handle a null OB value or a null title or text. Putting a null string into a Bundle is probably harmless, but the code that reads the extras later should tolerate it.

The second problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones before it. I would rather keep FLAG_UPDATE_CURRENT and give each notification a distinct request code than drop the flag or add per-call intent data. I plan to pass NOTIFICATION_ID as the request code. That only helps if NOTIFICATION_ID actually differs per notification, so I have to confirm how it is assigned before relying on it.

A Robolectric test should send a push with OB3 omitted. It should assert that exactly one notification is posted and that its title is "New answer", which proves a missing key no longer aborts the flow.